The lambda dispatch classes declare their "nothing to return" value with a mix of differently named types, some with unclear names, so its type is hard to read. It should be plainly Kotlin's Unit everywhere. The bold-toggle branch should save through the app's current user-preferences store.

Right now `DispatchInvoker.invoke` keeps its return-nothing value in a local of type `gz7`, read from `gz7.a`, and it is unclear what that type is. The other dispatch classes use `Unit` or `UnitValue` for the same role. I want every one of these locals declared as fully qualified `kotlin.Unit`. Writing the full name instead of adding an import avoids a clash with any other class named `Unit` in these files. The right-hand sides stay as they are, so I still need to check that `gz7.a`, `Unit.INSTANCE` and `UnitValue.INSTANCE` are really typed as `kotlin.Unit`. If any is not, the assignment will not compile.

Case 12 takes the incoming Boolean and stores it as a `ToggleOption` of kind 10. It does this through the `Preferences.INSTANCE` singleton. I am moving it to the user-preferences store held by the holder, and `set` stays a static call that takes the store as its first argument. The toggle itself, kind 10 with the boolean, does not change, and the branch still returns `unit`. A test should pin that invoking kind 12 with true or false saves a kind-10 `ToggleOption` carrying that value in the store and returns Kotlin's Unit.